The product serial footer view holder still uses the old `app.util` visibility helpers and the non-generic `BindingViewHolder`. The rest of the adapter code is moving to the `app.view.utils` helpers and a type-parameterised base class. This holder needs to follow so the module compiles and behaves consistently.

Today `ProductSerialFooterViewHolder` extends `BindingViewHolder` with no type argument and imports `hide` and `show` from `app.util`. When it binds, it rebuilds the `ResetClickListener` with the current hidden and loading flags. It hides or shows the root from the hidden flag. The button and the progress bar are toggled so that only one is visible: the bar while loading, the button otherwise. The base class is becoming generic, and the other holders are switching to `BindingViewHolder<Any>` along with `gone` and `visible` from `app.view.utils`, so this holder has to follow. I'll keep `bind` taking `Any`, matching the others, rather than narrowing the type here.

The main decision is how to map the old helpers. `hide` on the root becomes `gone`. Whether `hide` meant GONE or INVISIBLE still needs a look, because that changes whether a hidden footer keeps its row height. `show` becomes `visible`. The exclusive button/bar logic stays as it is. A test should pin down three things: a hidden footer is gone, and loading shows only the bar while not loading shows only the button.